The midlet's field that holds the name-and-email score form is called `overlay`. The name hides what it is: it is the `ScoreForm` that players fill in after a top-five score, and the scorecard screen shows it too. Anyone reading the menu handling, the upload task or the tests has to look up the type to learn what "overlay" means. Inside `ScoreForm` itself, the insertion loop reaches its own fields through `app.overlay`, which makes that code harder to follow. I want the field named for what it holds, with behaviour unchanged.

Today `Fama` declares `ScoreForm overlay` and builds it in its constructor. `MenuCanvas` sets `submitted` on it and shows it in two places, after a qualifying score and in case 40. `BackgroundTask` reads its `playerName` and `email` to build the highscore request. In `ScoreForm`'s command handling, the loop that inserts the new score into `scoreStore` first copies `app.overlay` into a local called `overlay`. It then goes through `overlay.app.scoreStore` and `overlay.playerName`. That is a round trip from the form back to the app and onto the form again, probably to the same instance.

I'm renaming the field to `scoreForm` at its declaration and at every use. The loop in `ScoreForm` now uses `app.scoreStore`, `app.gameCanvas` and its own `playerName` directly, with no local alias. This assumes `app.overlay` is always `this` when the handler runs, which I believe holds, because only the one form is wired to the commands. I'll still check that nothing else creates a second `ScoreForm`. A rename is the right size of change here. Pulling the insertion logic into `SaveData` might be nicer, but it would change structure along with naming.

The tests set and read the field directly. `ScoreServerTest` fills TextFields through `midlet.overlay.get(...)`, checks that the current display is the form, and builds a fresh `ScoreForm` on restart. `TopScoreTest` fills the fields and builds a fresh `ScoreForm` on restart the same way, shows the form with `setCurrent` rather than checking it, and also asserts on `overlay.email`. All of these move to `scoreForm`. Their assertions stay as they are, so the existing checks still pin down the behaviour: top-five ordering, names, the stored separator, and the "Please fill the fields" alert. Any compile error left after the rename would show a use I missed.